Opening the Bulbs or Tags screen from the sliding menu fails, because the framework fragment manager rejects the pager fragment those screens create. Each screen builds its pager as an anonymous subclass of DeviceWheelPagerFragment, and the fragment manager refuses anonymous fragments. The two screens need to open and show their wheels, with the same adapters, tag behaviour and menu matching as before. This matters because these are core screens of the app. It also blocks automated screen tests that drive the main activity against simulated bulbs.

Today createBulbsPager and createTagsPager each build the fragment by defining an anonymous subclass of DeviceWheelPagerFragment inline and overriding obtainAdapter. The bulbs version sets mTargetType to Bulb. It casts the data to an ArrayList of LightBulbs and returns a LightBulbWheelAdapter with an OnAddTagListener that logs and calls showTagsListFragment. The tags version sets mTargetType to Tags and returns a TagsWheelAdapter. Both factories then give the fragment a shared TAG from SlidingMenuFragment.MenuTags and attach options menus.

The cause is that the framework fragment manager refuses anonymous fragments. A fragment class has to be something the system can instantiate by name, which means a public class that is not anonymous and has a usable no-argument constructor. Because these pagers are anonymous, adding them through the fragment manager fails, so these two screens cannot come up at all.

My fix is to turn the two anonymous bodies into public static nested classes, BulbsPager and TagsPager, inside DeviceWheelPagerFragment. The factories then just instantiate them. I could make them top-level files or add a type switch to the base class. Nested static classes keep the code next to the factories and change nothing else: same overrides, same casts, same listener. A comment will explain why they are named, so nobody inlines them again. The factories still set TAG after construction, and equalsFragment compares that tag by reference, so menu matching is unchanged.

A few edge cases remain. The unchecked cast to ArrayList still assumes the data is either that type or null while the query is pending. I keep it as is. The OnAddTagListener inside BulbsPager stays anonymous, which is fine because it is only a listener and not a fragment. TAG is set in the factory and not in the constructor, so a pager the system recreates by name probably comes back without the shared tag instance. I should check how restoration interacts with equalsFragment. Other anonymous fragments elsewhere in the project probably hit the same problem, so the other pager factories and fragment creation sites still need a look.

There is also a neighbouring bug in PinFragment. After the branch that shows error_network_key_match, the error_network_key toast is shown unconditionally. A mismatch therefore produces two toasts. It should sit in an else, so each case shows exactly one message.

For tests, a Robolectric screen test should install a simulated mesh of bulbs and drive HbMainActivity through scanning and PIN entry. It should then open the Bulbs and Tags menus and assert that the pager appears without the fragment manager throwing. It should also assert that the adapter lists the expected bulbs. The PIN path should check that a mismatched confirmation gives exactly the match-error toast, and that an invalid key gives only the key-error toast.